The ActivityOwner accessors read and write their fields by bare integer positions (0 for the activity id through 7 for the baseline flag). Nothing ties those numbers to the field definitions, so a reordered or inserted field silently makes a getter return the wrong column, and readers can't tell which slot a number refers to. Every accessor should instead refer to its field by a symbolic name taken from the object's field definition, the same way the sibling business objects are being brought in line.

Right now each setter and getter in ActivityOwner hands a literal index to the BusinessObject helpers. The ids live at 0, 1 and 2. The create and last-update dates are at 3 and 4, the create and update users at 5 and 6, and IsBaseline at 7. These positions are only correct as long as they happen to match the field layout defined elsewhere. A mismatch compiles cleanly and only shows up as wrong data at runtime.

I want each call to use a named constant from ActivityOwnerDef, such as ID_ActivityId, ID_UserId, ID_ProjectId, ID_CreateDate, ID_LastUpdateDate, ID_CreateUser, ID_LastUpdateUser and ID_IsBaseline. That way the index comes from the same place that defines the field. I'm making the same move in ActivityPeriodActual, ActivityStep and ActivityStepTemplateGroup so the convention stays consistent across the objects.

I could put private constants inside ActivityOwner itself, but that just moves the magic numbers and still leaves them unconnected to the definition. Keeping them on the Def class gives a single source of truth. I still need to check that ActivityOwnerDef actually exposes these constants as compile-time ints and that their values are 0 through 7 in this order. If any value differs, behavior changes, and I'd want to know which side is right rather than assume.

The method signatures and helper calls (setIdField, setYesNo, getDate, getString, getYesNo) stay exactly as they are; only the index argument changes. A test should round-trip every setter through its matching getter. It should also assert that the read-only audit fields map to the intended positions, so that a future reordering in the definition is caught.